The price calendar API declares no base URL of its own, so every caller has to supply the host. The same is true of several other backends. Each API should expose its address from remote configuration so the host can change without an app release.

Right now PriceCalendarApi is a Retrofit interface with a relative path, "calendar", and an empty companion object. Its doc comment even says the companion declares no base URL. Because of that, whoever builds the Retrofit instance must know and hardcode the price calendar host. I want the interface to own its base URL, read at call time from AppRemoteConfig.getPriceCalendarBaseUrl(). That matches the getBaseUrl() approach I'm using for LocationSearchApi, FlightStatusApi and CoreDefined, so callers get a uniform way to look up a backend.

I'll give the companion a getBaseUrl() function and drop the stale sentence from the doc comment. The query parameters and the required-ness of every parameter stay as they are. Since "calendar" has no leading slash, it resolves against the configured URL's path. Retrofit probably rejects a base URL that doesn't end in "/", so the remote config default needs one. Wherever the calendar Retrofit is built, probably PriceCalendarRepository, still needs a look so it uses this function. A test should pin down that getBaseUrl() returns the remote value and that the request resolves to that base plus "calendar".